Several GUI tests for the SVG editor each start with the same long setup. Each one creates an empty project under a temp directory and writes Main.svg from the dialog template at fixed sizes. It then registers the view and starts the editor headless if no editor exists yet. After opening the view, each test waits until the editor shows it. The copies already differ slightly: one waits for any layer, the others for exactly two. Each new GUI test adds another copy. I want the effect-label test, and its siblings, to get a ready project with a view and the opened handle through a shared step, so the tests read as the user actions they check.

Right now the effect test does everything inline. It resets data.projects, calls createEmptyProject for a "plant" folder under the temp dir, reads template.svg from the dialogs resources and formats it with 800, 800, 600, 600. It writes the result to Main.svg, adds an obrazovka named "Main" and calls initNoGUI when Editor.getEditor() is null. After openView it polls until the current handle's name ends with "plant/Main.svg" and has two layers. AnimationGuiTest, LayersGuiTest and LibraryInsertGuiTest carry the same block almost word for word. LibraryInsertGuiTest's wait differs: it accepts any non-empty layer list instead of exactly two.

I am moving this into GuiDriver, which already holds onEdt, waitFor and find. One helper builds the project with its view from the temp dir and makes sure the editor exists. A second one waits for the view and returns the current SVGHandle. I keep openView out of the first helper on purpose. AnimationGuiTest opens the view inside an EDT block together with ed.props.open(), after waiting for the property window, so the opening step has to stay in each test. Putting it inside the shared setup would break that ordering.

The local File f goes away, so the read-back after saving rebuilds the path with new File(p.getPathProj(), "Main.svg"). The imports for InputStream and ProjectData become unused here. StandardCharsets and Files still seem to be needed elsewhere in this test, so I need to check each file's imports individually. The waits should end up the same across the tests. The shared wait probably keeps the name check and layer condition of the three tests that wait for exactly two layers. LibraryInsertGuiTest used to accept any non-empty layer list, so I need to confirm its view really reaches two layers before it moves to the shared wait.

The tests themselves are the proof. Each should still find the EffectLabel, apply the effect, save, and read the saved element back with getEffectActive true. The shared wait must fail with a clear description rather than hang, which waitFor's description string already supports.